On the password keypad, taps keep adding characters after every dot slot is filled. The entered value silently grows longer than what the user sees. Input should stop once every slot shows a dot, so the value always matches the visible dots.

In the key click handler, any key whose label is non-empty and not "清除" appends its name to stringBuffer with no limit. The dot loop only fills list_txt up to its size. Once the user has typed list_txt.size() characters, further taps still lengthen the buffer, but nothing changes on screen. A later "清除" then removes an invisible character, so the dots stop reflecting what is actually stored.

The fix is to refuse the append when stringBuffer.length() is already at list_txt.size(). I'll add that check to the existing append condition rather than trimming afterward. That keeps the buffer and the dots in step, and "清除" always removes a visible character. The dot loop's own bound can stay as a guard. I'll also replace the comment that describes uncapped appends.

A test should fill every slot, tap another key, and confirm the length stays at list_txt.size(). A single "清除" should then clear exactly one dot.